If the saved agency list file on the device is unreadable and the user last picked a saved agency, opening the home screen crashes. It should open normally, simply showing no saved agency and keeping the law enforcement menu hidden.

The helpers in Entitysubclass that look up a saved agency by position reload AgenciesListActivity.otherAgencyList from "otherAgencyList.bin" through DeSerialize when the list is null or empty. They then call size() on it directly. DeSerialize probably returns null when reading fails, so a corrupt file becomes a NullPointerException. That happens whenever the home screen resolves the saved agency, which is probably the agencyRefresh == 3 case.

I'll put a null check into each loop condition. That way a missing list falls through to whatever the method already returns after the loop. I prefer this to making DeSerialize return an empty list, because other callers may test for null. While I'm there, I'll switch the serialize and deserialize streams to try-with-resources, so a failed read or write still closes the file. I still need to check that the home screen hides le_menu when the lookup yields nothing.

The test should write garbage to the file, clear the static list, and set agencyRefresh to 3. It should then start NewsfeedResponsiveActivity and reset agencyRefresh to 0 so other tests aren't affected. Finally, it should assert that le_menu is GONE.